The NOAA client in app.aurora2 does not build. It imports its Kp forecast type from a forecast package, while the cache and the combined forecast model name the same forecast from app.setup under other spellings. Its one-hour solar-wind windows also call unclear time helpers, d and e, on Instant. Everything that handles the three-day Kp forecast should agree on one type, and the Bz and speed windows should compile and behave as their comments describe.

Right now NoaaClient imports forecast.KpPrediction, ForecastCache imports app.setup.KpPrediction, and CombinedAuroraForecastData probably expects app.setup.KPrediction. I am defining the forecast once, as the data class KPrediction in app.setup with fetchedAt, date, values and slots. I would rather not rename every use of KpPrediction in NoaaClient, so I import app.setup.KPrediction as KpPrediction. That keeps the type's name stable in the body while the data comes from one class. ForecastCache gets the same aliased import, and its stampSlots has to read it.values where it used to read it.kValues. Any other field reads in NoaaClient that still use the old names need a look too.

The window checks call latestTime.d(1.hours) and bucketStart.e(bucketSize), and it is unclear what d and e are. The comments settle the intent. The Bz and speed samples should be the ones "within one hour of the newest reading", so the bound is latestTime.minus(1.hours). A bucket takes a later sample while time <= bucketStart plus bucketSize, so that is bucketStart.plus(bucketSize). I am using the standard kotlinx.datetime Instant operators and not adding extension helpers, so the reads match the comments.

The comparisons keep their bounds. A sample exactly one hour before the newest reading counts (>=), and a sample exactly one bucketSize after the bucket start stays in that bucket (<=). Tests should cover both boundaries. They should also cover the comment's example: speeds 400 and 420 in one bucket and 500 in the next give a maxSpeed1h of 500. And a ForecastCache test should check that stampSlots keeps values, slots and date and refreshes only fetchedAt.